Tests that need a signed-in user each sign in through the app's INSIDE authentication service by hand, with their own cast and wait loop. Doing that while an earlier test's activity is still on the static Otto bus is risky, because signing in restarts the activity and the old one can pick up the events. The test support should offer one sign-in helper that tests call before they start the activity.

Right now `startActivity` in ShowGuideTestSupport first unregisters the previous test's `started` activity from the static Otto bus, since Robolectric keeps `BusProvider`'s instance alive between tests. It swallows the `IllegalArgumentException` for the case where onDestroy already unregistered it. WebPagesTest signs in with its own code. It casts `registeredAuthenticationServices().get("inside")` to `AuthenticationManagerServiceINSIDE`, calls `logIn`, and awaits `isLoggedIn`. FavoritesTest now needs the same thing. Sign-in events go out over the bus, so a stale activity from a previous test would still receive them.

I'll move the unregister step into a private `leaveBus` and call it from both `startActivity` and a new `signIn(email, password)`. The `signIn` helper does the INSIDE login and then waits with `RowTaps.await` until `isLoggedIn()` is true. `leaveBus` should also set `started` to null, so a second call doesn't try to unregister again. That matters now that `signIn` followed by `startActivity` calls it twice. WebPagesTest switches to the helper. A test should check that `signIn` followed by `startActivity` leaves the user logged in. That is what FavoritesTest relies on, and it probably also calls `startServer()` first. I should still check whether `signIn` needs the server to be running when a test hasn't started it.